The settle loop in the Robolectric runner idles the main looper twice per 100 ms step: once through the static ShadowLooper helper and again through the shadow of the main looper. The goal is one way of driving the looper, with the same behaviour in each step and no leftover import.

Right now each pass of settle(millis) first calls ShadowLooper.idleMainLooper() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). After that it walks the decor view for surfaces and checks top() for a next started activity. Idling for a duration should already run whatever is due at the current time before it moves the clock forward. If so, the first call adds nothing except a second, static entry point into the same looper. I will keep the instance call because the loop counts in 100 ms steps and idleFor matches that step. Once the static call is gone, the ShadowLooper import has no users and goes too.

The edge case is a task posted with no delay just before a pass. It should still run inside idleFor, and I want to confirm that under the looper mode the runner uses. A test should pin down two things. First, a zero-delay post on the main thread runs within one settle step. Second, started and finished activities are still picked up as before.